Several identifiers in the app's Android code are misspelled. In the alert dialog there is a message TextView field named "mtvMessgse" and an onCreate parameter named "savedIntanceSate", and the settings code has similar typos. The names should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

The AlertDialog keeps its message TextView in a field spelled mtvMessgse. init() assigns it from R.id.tv_message, and setMessage() writes text into it. The onCreate parameter is spelled savedIntanceSate. These are private names or local to a method, so I can rename them to mtvMessage and savedInstanceState without touching any caller. The layout name alert_dailog and its R.layout reference are also misspelled, but renaming them means renaming the resource file too, so I'll leave them as they are for now. setMessage keeps its existing public name and its caveat that views are bound in onCreate.

This is a project-wide spelling cleanup. FragmentSetting gets the same treatment: setAvaiableSize becomes setAvailableSize, and its local string is renamed to match. It also calls readKeepDownEevenEnd and writeKeepDownEevenEnd, so the methods that define those names in the settings class must be renamed as well. Every caller then needs updating, or the build breaks. There is nothing new to unit-test. The check is that the project compiles and that the dialog message and the settings screen behave the same as before.